Several files in the app use placeholder or misspelled identifiers. The main activity has a brand list field called asd, a Runnable called runnable3, locals like adsd, asdas and chrildview, and log tags like "dasdasd". Similar names appear in the brand gallery, the series and promotion helpers, the async tasks, the contact screen, and in the application's splash-image method isLongBIg. Anyone reading or debugging this code has to work out what each name means. I want these renamed to describe what they hold, and the logs given readable tags, with no change to how the app behaves.

In the main activity, the ViewPager's page-change listener gets the current TestFragment from mAdapter in onPageSelected, onPageScrolled and onPageScrollStateChanged. It stores it in a local called adsd and calls setdate with the field asd, an ArrayList of Brands. Nothing about the name asd says it is the list of brands handed to each page. The handler has the same problem. On 0x1234 it builds a ProgressDialog and posts runnable3, which configures the "locating" dialog. On 0x1233 it casts msg.obj to a String, the resolved city name, into a final local called asdas. It logs that under the tag "dasdasd", then after 700 ms strips "市", sets CityName, writes the preference and dismisses the dialog. Further down, smallbrands is logged under "asdasdas", and each big-brand logo is built in a local named chrildview.

None of this is a bug. The cost is readability. I am naming things by their role: pagebrands for the list passed to the pages, page for the fragment, showLocating for the Runnable that shows the progress dialog, cityname for the resolved city, and childview for the logo views. The log tags become "city" and "smallbrands". Log text is the only thing that changes outside the source. Anyone who filters logcat on the old tags has to switch to the new ones.

I am limiting this to renames and leaving the code's structure alone. The page-change callbacks repeat the same two lines three times, and folding them into a helper is tempting. That would turn a zero-risk review into one that needs thought, so it can wait. I am also leaving setdate and similar method names alone for now. They belong to other classes and may have callers I have not checked. Local variables and private fields are easy because the compiler catches any reference I miss. The one spot to watch is the final local cityname, which is captured inside the delayed Runnable. Both its use inside run() and the log call need the new name.

The same cleanup goes through the other files. In the brand gallery adapter, chrildview becomes childview. In the series helper, the single-item parameter serieslist becomes seriesitem, so the list parameter of UpdateAll can take the name serieslist. The promotion helper's promonlist becomes promotionlist. Constructor parameters handl become handler in the async tasks. GetUrLDataAsyncTask's parameters (Urls, Files, isupda, contex, hand, numbe) take the field names, which works because every assignment already uses this., and its doc comment is updated to match. The contact screen's asdas and asdasdas become photenum and phoneobject, and PohoneList becomes PhoneList.

The one public rename is isLongBIg in the application class, which becomes getSplashImage. That method is visible outside its class, so every caller has to change with it. The splash screen is probably one of them, but I still need to search the whole project rather than assume. Its behavior stays the same: it returns null when the stored file is not a regular file.

For verification, the main check is that the project compiles, since any missed reference fails the build. After that, a manual pass on a device should be enough. Trigger locating and confirm the progress dialog appears, the city label updates without "市", and the dialog dismisses. Swipe the brand pager and check the indicator and page data. Confirm that the big-brand logos still fill the horizontal gallery and that the splash image still loads. Logs should now show the "city" and "smallbrands" tags.